Refreshing a stored account sends it down the wrong path. The choice between refreshing through the provider repository and fetching through the live source is not made by the account's provider. The fetch branch also does not load account details. Each account should refresh through the route that matches its provider.

Today EpgActionFunction indexes StatusSwitchMap.$SwitchMap$app$epg$data$PlaylistType with storedAccount.type.ordinal(). Case 1 calls playlistProviders.refresh, and every other value calls sourceFetcher.fetch. The table is keyed on PlaylistType, and the routing decision is really about which provider backs the account, so the index should come from storedAccount.provider. That field is probably of type PlaylistType; I still need to check this, because otherwise the ordinals would not line up with the table. In the default branch, the account needs its details loaded, so I switch to sourceFetcher.fetchAccountDetails. I keep the existing COROUTINE_SUSPENDED return after each call.

This class reaches into PlaylistResolver from Java, where sourceFetcher and playlistProviders are private Kotlin properties. I expose both as @JvmField vals and leave activeSourceStore private. A test should pin that a case-1 provider hits refresh and another provider hits fetchAccountDetails, and that suspension is propagated on both paths.